When a user writes a new circle topic, fills in the title and body, and then opens the camera to add a picture, the system may rebuild the screen while the camera is in front. The new picture joins the one already picked from the album, but the typed title and text should also still be there afterwards, so the user never has to retype a post. The test should cover this case.

The topic-posting test currently checks that an empty title gives the "标题不能为空" toast. It then adds one picture from the album wall, takes a camera shot across `screen.recreate()`, and checks that the `gv_show_pic` adapter count reaches 2. Only after that does it type the title and content into the rebuilt activity `b`. Because the text is entered after the rebuild, the test never shows whether typed text survives it. That is the case users hit: they write first, then attach a photo.

I will move the two `type` calls so they happen on `a`, right after the empty-title toast check and before any picture is added. The submit on `b` then has to use text that came through recreation. The existing `idleUntil` check, which waits for a row titled "孕期瑜伽", now proves that the title was kept. I am not adding a separate assertion on the edit fields. The end-to-end check on the posted topic is stronger, and it matches what the user would see. I also extend the comment about rebuilding the screen to say that the text stays. If the activity or its fields do not restore state across recreation, probably because of ids or saveEnabled, this test will now fail, and that would need a look in the screen code.